In the to-do list, a task with no priority, or a priority other than High, Medium or Low, can show a coloured priority marker that belongs to some other task. These rows should show no priority colour at all, so the list does not mislead users about which tasks are urgent.

In `ToDoListSectionListAdapter`, the row-binding code colours `viewPriority` through an if/else-if chain on `item.getPriority()`, matched case-insensitively. The branches shown are "Medium" (`R.color.priority_medium`) and "Low" (`R.color.priority_low`), and a High branch probably comes before them. When no branch matches, the background is never set. The row view `v` is probably a recycled `convertView`. If so, it keeps whatever colour an earlier item gave it, which is why the wrong markers appear.

The fix is a final else that sets the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This way every path through the chain sets the background. I could add a "none" colour resource instead, but transparent leaves the marker blank without adding a new resource. A test should bind a High row and then reuse the same view for an item with an unknown priority, and check that the marker ends up transparent.